The vivo ads delegate tests are slow and partly misleading. Rewarded videos are made to run for several real seconds, even in cases where the length does not matter. The weights test checks the server's strategy first and only then fakes a second setup to check a stored strategy, which is the reverse of what a real launch does. Each test class also clears shared singletons on its own. I want quicker tests that follow the real launch order: a stored strategy applies at setup and the server's later replaces it. Per-test resets should live in one place.

The test setup clears AdsState, PrefsStore and the vivo ad manager. It then sets UnifiedVivoRewardVideoAd.videoMillis to 3500 so that a normal video finishes after the 3 s rule. finishWithin3sFails shortens the video to 1000 ms. videoErrorFails stretches it to 8000 ms so that the error arrives half-way and after the 3 s rule. Each run therefore sits through real seconds of playback. The stat delegate test also clears PrefsStore and resets VivoSdkDelegate.mAgreeDone itself. GameTest's reset already nulls PrefsStore.instance but leaves mAgreeDone alone.

The lengths only need to sit on the right side of the 3 s rule. For the passing case 3100 ms is enough and I will note in a comment that it is just past the rule. For the too-short case 200 ms is plenty. For the video error there is no reason to wait past 3 s. At 400 ms the error still comes half-way and the test still waits for FAILED. I need to check whether anything later in that test depends on the error coming after the rule. If nothing does, the shorter video keeps what it asserts.

serverWeightsOrEqualSplit has the order backwards. It calls agreeAndLoad, waits for the server's "8_100" to land in ads_param, and checks 0 to 100 on the vivo median. Only then does it reach into the delegate, cast it to XMAdsSdkDelegate, and rerun onXYAgree with "8_40" stored. That second step is a staged setup that never happens in the app. Instead I will store "8_40" before agree and call SdkManager.getInstance().onXYAgree(). Then I wait until there is exactly one median with a high bound of 40. After that I wait for the same median to move to 100 and check that ads_param holds "8_100". This covers the real sequence. The equal-split case stays as a forced re-setup with an empty ads_param and AdsState cleared. It can call onXYAgree on AdManager's bridge without the cast, which probably works because the bridge type declares it.

Waiting for the size-one median before reading it matters. Setup is asynchronous, and reading medians.get(0) too early would either fail or catch a list that is still filling. The wait for 100 also has to hold on to the same median object. That checks that the server's strategy updates the existing median and does not need a rebuild.

The shared resets go into GameTest. mAgreeDone is reset next to PrefsStore so every test starts like a new app process. After that, the per-class lines that clear PrefsStore and mAgreeDone in both delegate tests can go. The tests should pin down the stored weight at setup, its replacement by the server value both in the median and in prefs, the equal split when no strategy is stored, and success or failure around the 3 s rule.